In ArcRechargeFragment's method that highlights the gold or diamond tab, the local TextView names are misspelled and swapped. In the else branch, "tvGold" holds the diamond label and "tvDiamon" holds the gold label. The names should match the views they hold so the code is easier to read and less likely to be edited wrongly. Behavior must stay the same.

The method picks one of two branches. The first sets linGold to the blue background with white text and linDiamond to the grey-bordered background with black text. The else branch does the reverse. Both branches read the label with getChildAt(1) on each container. In the first branch the names are right apart from the misspelled "tvDiamon". In the else branch they are crossed: the TextView from linDiamond is called tvGold, and the one from linGold is called tvDiamon. Anyone reading it would think the colors are applied backwards, when the calls are actually correct.

I am only renaming the locals so each name matches its container: tvGold for linGold's child and tvDiamond for linDiamond's child. Each branch declares them in its own scope, so reusing the same names in both is fine. The colors, the drawables and which child index is read all stay the same. I am keeping this a rename rather than pulling the tab styling into a shared helper, so it matches the same kind of naming cleanup in the nearby recharge and arcade classes. A test would only need to check that each tab still gets the same background and text color as before for both branches.